When ShareAccessScreen or ShareAccessLayout recomposes, its restart goes through helper objects picked by a bare number. It is hard to tell that the composable really reruns with its own arguments. The restart path should plainly call the same composable again with the same inputs, and the layout's content should type-check cleanly.

Right now both composables register their restart scope through helper objects: ComposeContentLambda(viewModel, i, 18) for the screen and ScreenUpdateLambda(shareAccessState, function0, function02, function1, i, 10) for the layout. The trailing numbers look like a switch index. It is unclear from here which branch each one hits, so I can't check by reading that the helpers really call ShareAccessScreen and ShareAccessLayout again. I'll pass updateScope a lambda that calls the function itself. It captures the original arguments and takes the composer the runtime supplies. The second integer is ignored, and the flags become i or 1, which probably marks the call as a forced restart, the usual convention. Whether the helper classes have other users still needs a look before anyone drops them.

In the layout body, ScreenContent gets mutableState cast to MutableState<Any?>. Its constructor probably expects that type, and the cast is unchecked. A test should invalidate each scope and confirm that the same viewModel, state and callbacks reach the rerun.